In BlogMainTag, passing an order value that isn't a key in InitialData's order filter map makes loadOrder throw a NullPointerException instead of rendering. An unknown order key should simply leave the query unordered, so a bad or missing tag attribute doesn't break the page.

Right now loadOrder fetches the order filter map from InitialData and calls toString on orderfilter.get(this.order) directly inside the isNotNull check. When this.order isn't a key, get returns null and the toString call throws. The method's own comment admits the exception isn't caught there. The fix that fits is a null guard on the map lookup ahead of the existing StrUtil.isNotNull test, so the short-circuit skips setORDER for unknown keys. I'll also reword the doc comment to say an unknown key sets no order.

I'd rather guard the lookup than lean on a broader catch around the block, since a catch would hide other failures too. A null this.order falls under the same guard, probably because HashMap accepts a null key. Tests should cover three cases. A known key must still call setORDER with true. An unknown key must call nothing and not throw. A key that maps to an empty string must still be rejected.